The time-clock fixture in Sessao creates two test workers, ZZ40401 ("ZZ TRAB UM") and ZZ40402 ("ZZ TRAB FORA"), with salary type (ab83saltipo) 0. The tests that use these workers need them to carry salary type 1 so their time-clock records (fc10) are handled as the scenario intends. Both workers should be seeded with salary type 1, so that the tests exercise the intended behaviour instead of depending on an unsuitable salary type.

The fixture first calls apagaPontosSca. It then inserts a schedule (ab89 40401), an overtime event (ab93 40401, "ZZ EVENTO HE") and two workers in ab83 that share schedule 40401, with ab83aplichor, ab83dvt and ab83saltipo all at 0. It then inserts three fc10 records. Two belong to worker 40401 on '2098-03-02' and '2098-03-03', and the first of these links event 40401 with a value of 90 in fc10folha00. The third belongs to worker 40402 on '2098-03-02'. The salary type is the only thing I suspect is wrong. The code that consumes these records probably treats salary type 0 differently from 1, so with 0 the workers do not represent the case the tests are meant to cover. I still need to confirm what each ab83saltipo value means in the domain.

I will change the fixture data rather than weaken the assertions, because the scenario itself is what is wrong. I will set both workers to 1, not only 40401. Worker 40402 is the "fora" case, and it should differ from 40401 for its own intended reason, not because it has a different salary type. I also want to look at other fixtures that insert ab83 rows with saltipo 0 and at any test that relies on those values. The tests should pin down that worker 40401's overtime event with 90 in fc10folha00 gets picked up, and that worker 40402 is handled according to the scenario's own distinction.